When I equip a cosmetic on a hero that has nothing equipped in that slot yet, the cosmetic panel still fills a spare inventory slot with an empty "old item" entry. Equipping into a vacant slot should only move the new item. No phantom entry should appear in the list.

In the equip path of CosmeticScene, once the clicked slot's listeners are cleared, the code always calls findEmptySlot and binds the previous cosmetic to it. It sets oldItem as the target, uses oldItemData's use_count as the level (0 when oldItemData is null), turns on the level display and attaches a listener. Nothing checks whether an old cosmetic existed at all. So when oldCosmeticItemId is null, a spare slot is probably bound to a null or meaningless target, and it shows level 0 with a live click listener.

My fix is to run the whole return-to-inventory block only when oldCosmeticItemId is non-null. I key on the id rather than on oldItemData, because an equipped item can have no data and should still come back with level 0. The later detach step already guards on oldItemData and stays as it is. A test should cover two cases: equipping into a vacant slot leaves every spare slot untouched, and swapping an item that has no data still returns it at level 0.